The new Compose checkout screens (plan and code selection, the payment screen, and the unsubscribe form) cannot use the payment view model as it stands. They need to read the plan price and the saved renewal payment method directly. They need to read the signed-in user's profile, switch between paying for a plan with Google Pay and only storing a method for renewal, and record a chosen plan and coupon, where the plan may be missing. They also need one call that cancels the subscription with a reason and comment and tells them when it has finished. Without these, the screens cannot be wired up.

Today `PaymentViewModel` keeps `planPrice` and `renewalPaymentMethod` private and exposes them only through `getPlanPrice()` and `getRenewalPaymentMethod()`. The Google Pay branch is the public `var isRenewal`. `setPlanAndCoupon` takes a non-null `Plan`. Cancelling a subscription means calling `removeSubscriptions()` and chaining a `RefundResultListener` by hand, which is awkward to do from a composable. The new screens are written against simpler names, so the view model has to meet them there.

I'll make `planPrice` and `renewalPaymentMethod` public vals. Kotlin would then generate getters named `getPlanPrice` and `getRenewalPaymentMethod`, which clash on the JVM with the existing functions. Removing the functions would break existing callers, so I'll keep them and give them different JVM names with `@JvmName`. Kotlin call sites stay as they are. Java callers would probably just reach the property getters, which return the same state object.

The remaining names are thin aliases, so there is still one source of truth:
- `userProfile` is both a property and a function over `getCustomerState()`. The property compiles to `getUserProfile` and the function to `userProfile`, so they don't collide.
- `useSavedCard` reads and writes `isRenewal`.
- `selectPlan` forwards to `setPlanAndCoupon`.

Widening `setPlanAndCoupon` to `Plan?` only works if `selectedPlan` already holds a nullable plan. That still needs a look.

`unsubscribe` takes an explicit `context` and `FirebaseAnalytics` from the caller. It wraps the reason and comment in `SubscriptionDetails(comment, option)` and passes them to `RefundResultListener` together with `isLoading`. It calls `done` from `addOnCompleteListener`, so `done` runs whether the chain succeeds or fails. The caller has to reset its own UI either way. The parameter `context` shadows the view model's field inside that function, which is intended. What the listener's null argument means is unclear, so I'll keep it as the existing call pattern uses it.

Tests should pin down four things:
- Setting `useSavedCard` flips `isRenewal`, and the reverse.
- `selectPlan` updates both the selected plan and the coupon code, and a null plan is accepted.
- `planPrice` and `getPlanPrice()` return the same state instance.
- `unsubscribe` invokes `done` exactly once after `removeSubscriptions()` completes, including when it fails.